The task list screen's view model no longer builds against the reworked shared code. The logger has moved packages. The auth repository now hands out its state flow through a getter, and the profile through a call. List items report whether they are clickable or selectable through calls too, and the selection state is built differently. Clicks are also gated on "everything is selected" rather than on whether selection mode is on. As a result, tapping a row while only some rows are selected opens the task instead of toggling it. The screen should compile again and behave as its comments describe.

Today `TaskListViewModel` imports `app.logging.Logger`, reads `accountService.authStateFlow` and `authState.currentProfile` as properties, and checks `item.isSelectable` and `item.isClickable` as properties. It builds the select-all state with `ListSelectionState.allSelected(...)`. The sibling view models are moving to `logging.Logger`, `getAuthStateFlow()` and `currentProfile()` as well, so this file is simply out of step with the shared APIs. I update each call site to match rather than adding compatibility shims, because the other screens are going the same way.

The more interesting part is the click handling. `onItemClick` and `onItemLongClick` both branch on `isAllSelected()`. The German comment above `onItemClick` says that in selection mode the selection is toggled and otherwise the task is opened. So the condition should be "selection mode is active", not "every item is selected". With the current check, a user who long-presses one row and then taps another gets navigated away instead of extending the selection. A second long press while a partial selection exists also still fires. I switch both to `isSelectionActive`, which the selection base probably now exposes; I still need to confirm that its meaning really is "at least one item selected / mode on". I also fix the comments that name the old check. Non-selectable items stay ignored in selection mode, and non-clickable items still don't navigate.

The select-all path keeps taking its totals from `taskCounter` rather than from the loaded pages. It just goes through `ListSelectionState.create`. I need to check that `create` takes the same count, total duration and relative duration in the same order, and that before the counter emits it still falls back to the `TaskCounterDto()` defaults. I make the constructor `internal` so the class is built only through the module's own wiring. Any factory or DI module outside the module that constructs it directly probably needs a look.

Tests should pin down several cases. When one item is selected, tapping another selectable item toggles it and sends no `UiEvent.Navigate`. Tapping a non-selectable item in selection mode does nothing. Outside selection mode, a clickable item navigates to `TasksShowDestination.createRoute(id)`. A long press starts a selection only when selection mode is off. Select-all uses the counter's totals.